Every composable body gates itself on GapComposer.shouldExecute, but callers pass the low force bit first and the "parameters changed" boolean second. That order is awkward to read next to the mask checks computed just above each call, and it differs from the usual convention. The boolean should come first and the force bit second, consistently everywhere.

Each call site in NumpadOperatorRowContent computes the same two values: a masked comparison, such as dirty and 0x91 != 144, that says whether any relevant argument was reported changed, and dirty and 1, the force bit. Today these go to shouldExecute as (force bit, boolean). The body runs or is skipped based only on the combined answer, so the logic stays the same. Only the argument order is changing. Because one argument is an Int and the other a Boolean, the compiler catches every call site I miss once the GapComposer signature is reordered. A silent mix-up is not possible, so I don't need an overload or a deprecated bridge.

Along with the signature in GapComposer, both blocks in this file change: the OPERATOR and the DEFAULT button. So do the other numpad, category toolbar, subscription sheet, nav graph, analytics and editor lambdas, including the Java NumpadButtonLambda. The remaining files still need a look. A test should pin down that a body is skipped only when the mask shows no change and the force bit is clear, and that it runs when the force bit alone is set.